UserAccountAdapter implements d9.a_2<UserAccountFragment>, but its fromJson and toJson are not declared as overrides of that interface's members. The adapter should properly implement the adapter contract so callers going through the interface reach these methods, and the file compiles cleanly.

Right now UserAccountAdapter declares fromJson(reader: h9.d_2, customScalarAdapters: d9.y_2) and toJson(writer, customScalarAdapters, value) as plain funs, even though the object claims to implement d9.a_2<UserAccountFragment>. Kotlin rejects a member whose signature matches an interface member but lacks the override modifier. If the names don't match anything, the abstract members stay unimplemented and the object can't be used through the interface anyway. Either way, the fix is to mark both methods override, which makes the intent explicit and lets the compiler check the signatures.

The same gap exists in TransferAdapter and CardAdapter, so I'll fix those the same way. Some sibling adapters implement a_2 through a method named o, not toJson. That means I probably still need to check that d9.a_2 really declares fromJson and toJson with these parameter types. If it doesn't, override will fail to compile, and that failure would itself point to the mismatch. I'm not changing the bodies. A round-trip test for __typename and status, covering a null or unknown status, should pin the behaviour.